The listing type info dialog still refers to "h7_"-prefixed resources: the dialog padding dimension and the "select" button string. These should use the shared, unprefixed resource names so the dialog stays consistent with the rest of the app and keeps building once the prefixed variants go away.

Right now the dialog pads its vertical LinearLayout with R.dimen.h7_dialog_padding on all four sides. When ARG_SELECTABLE is set, it labels the positive button with R.string.h7_select, and that button notifies a FeatureSelectionListener via onListingTypeSelected. The "h7_" prefix is unclear and doesn't match the shared resource naming, so I'm switching these references to R.dimen.dialog_padding and R.string.select. Behaviour stays the same: the same layout, the same button wiring, and the negative OK button is untouched.

The rename only works if dialog_padding and select actually exist with equivalent values. That needs checking in the resource files, including every translated strings file. Other callers of the h7_ names probably need the same update before the old resources can be deleted. A quick UI check, or a test that opens the dialog, should confirm the padding is unchanged and that the positive button shows the localized "Select" text and appears only when ARG_SELECTABLE is true.